On the message price screen, the save button can become enabled while one of the per-type price rows (text, image, video, GIF, audio) still shows its error message. Save should stay disabled as long as any row is visibly in error, so invalid prices cannot be submitted.

Right now the input handler has two paths. If the current field is invalid, it sets that field's errorText visible and disables saveButton. Otherwise it calls updateSaveButtonState(), which can end by setting saveButton to enabled. That else-branch only looks at the field being edited. So if the user breaks the image row and then types a valid value into the text row, the image row's error stays on screen but save turns back on. The fix is to check every row before re-enabling. I'll add a small helper that goes over binding's textRow, imageRow, videoRow, gifRow and audioRow and reports whether any errorText is VISIBLE. A null binding counts as no error.

I'm reading the visible error state instead of re-validating the values. The visibility flag is what the current branch already writes, so I avoid duplicating the validation rules. The catch is that this only holds if each row's error is hidden again when its input becomes valid, and that still needs a look. I'll put the check as a new branch in the handler. I'm not putting it inside updateSaveButtonState, because that function's other callers probably have their own reasons for enabling. A test should set an error on one row, then enter a valid value in another, and assert save stays disabled. It should then assert save re-enables once the first row is corrected.